The palette screens show blank text where a label belongs. The palette card's Edit button has no caption, and the palette editor has no title. Both should show the app's localized strings, "Edit" on the button and "Edit palette" as the title. The other option slots in the same group should still resolve to named slots, so nothing that already uses them breaks.

Today `ContentLambda` only declares `playerContent`, `stopContent` and `deviceContent` as `ControlSlots.named(...)` placeholders. The option slots that the palette UI reads from have no bodies here, so the Edit button and the editor title render nothing. Of the eight option contents, I can only say what two are: E is the card's Edit label and F is the editor's title. For A–D, G and H I keep named `ControlSlots`, because their contents are not known yet and I don't want to guess. A comment at the declarations will record which two are real.

For E and F I use the same composable-text pattern as `PaywallButtonLabels.label`. It is a `Function2` that resolves the string id through `v0_2.K` against the composer and passes it to `L.e2_2.b` with default styling. A small private `text(int)` helper keeps the two declarations to one line each. I could point E at `PaywallButtonLabels.edit`, but that would tie the palette screen to the paywall class. A local helper is cleaner.

One thing to check: E and F are now `Function2` rather than `ControlSlots`. Whatever reads `optionContentE` and `optionContentF` has to accept a composable lambda, so those call sites still need a look.

A test should pin down three things. Composing E shows `R.string.edit`. Composing F shows `R.string.edit_palette`. The remaining option contents are still the named slots.